The personal health screen no longer builds against the current base activity, the remarks tag view, the presenter and the health DTO. The toolbar override, the presenter and stored-health lookups, and the way checked remarks are read and the list is filled all use call forms that these types no longer offer. The screen should compile again and behave exactly as before. It should still fill the form from stored data and send only real remark ids. It should still detect unsaved edits regardless of remark order, and still ask before discarding changes.

Today the activity reads the form in two places. When building the confirm dialog, it maps each checked remark to its `SpecialInfoDTO.id`, maps a missing id to -1 and filters those out. In `isUserDataChanged` it compares each field against the stored health data and sorts both id lists so checked order does not matter. If there is no presenter or no loaded data, it returns true so the save prompt always appears. None of that logic is wrong. What breaks is the set of call sites it goes through.

The surrounding APIs have moved to property style. `AbsToolbarActivity` now declares `provideToolbar(): Toolbar?` and unwraps the result inside its lazy `toolbar` delegate, so the activity's override has to be a valid override of that. Returning the non-null `Toolbar` is the simplest choice because this screen always has one. The tag view is used elsewhere as `tagView.list = ...`, so here `tvRemarks` should also be read through `checkedList` and filled through `list`. The presenter is probably reached as the `presenter` property now, as `ConsultationActivity` already does, and the stored data as `presenter?.heath?.get()` instead of getter calls. I considered keeping explicit getter calls and adding shims in those classes. I prefer to follow the idiom the rest of the code is moving to, rather than keep two styles alive.

`HealthDTO`'s `specialInfo` probably expects a mutable list now. The map-and-filter chain yields a read-only `List`, so I convert it with `toMutableList()` when building the DTO. The dirty check still compares `heathData.specialInfo?.sortedBy { it }` against a plain sorted `List`. List equality is by contents, so a mutable stored list and a read-only computed one still compare correctly. A null stored `specialInfo` still counts as changed against any computed list, which matches current behaviour. I keep that as is.

Edge cases to keep intact: remarks whose id is null must not reach the request. Empty numeric fields parse to null with `toIntOrNull` and so match only a null stored value. A missing presenter, or a `heath` holder whose value is unset, must still force the prompt. The save button in the dialog must still call `updatePersonalHeath` through the nullable presenter so nothing is sent when it is gone. Other callers of the tag view, the toolbar base and the presenter accessors, like the article and medical info screens, need the same adjustments. Some are already in this batch, and the rest still need a look.

A test should pin three things. First, the dialog payload contains only non-null remark ids. Second, reloading unchanged data and reordering the checked remarks does not count as a change. Third, with no loaded health data the discard/save prompt appears.